On the measurements screen, each card is supposed to show the newest value for its measurement, but what it shows flips between entries whenever the card is redrawn, for example while scrolling. The Update button can also hand over a different value from the one on screen. Each card should always show the newest entry. Update should use that same entry, and the stored measurement lists must keep their order.

In onBindViewHolder of NewMeasurementsRecyclerViewAdapter, I take the list from mMap for the card's title and call Collections.reverse on it directly. That list is the shared one held in the map, so every bind flips its order. Element 0 then alternates between the newest and the oldest entry, depending on how many times the card has been bound. The Update click listener reads element 0 of that same shared list at click time, so later binds of any card sharing the list can change what it returns. The fix is to copy the stored list into a new ArrayList before reversing. The copy is reversed, index 0 is always the newest entry, the map's list is never touched, and the click listener captures this bind's copy. I keep the null check so a missing key still gives the "Not Added Yet" state, and an empty copy behaves the same as before. The unit label that is fixed to Cm stays as it is; that is a separate matter.

Other code probably depended on those in-place reversals by accident. The activity's timeLineClicked passes the map's list to the timeline without reversing it. Once the adapter stops mutating the map, that path needs to reverse a copy itself to get newest-first order. measurementFetchedForWeight already reverses in place and gets its comment updated. A test should bind the same position several times and check that the displayed value and the value passed to itemClicked are both the newest entry, and that the list in the map is unchanged.